The consume-record query in IMemberProxy takes `pageCount` before `pageIndex`, which is the reverse of how paging is meant to read across the member proxies. The name is also unclear. Callers should pass page number, then page size, so paging calls are consistent and less likely to be mixed up.

Today `memberConsumeRecord` takes `(member, billList, pageCount, pageIndex, webResponse)`, and the Javadoc calls `pageCount` the page size. "Count" reads like a total number of pages, and the size comes before the index. The card proxy's `queryConsumeRecord` and `queryCardsByStore` are moving to index-then-size with a `pageSize` name. I want this method to follow the same convention, so I am renaming the parameter to `pageSize`, putting it after `pageIndex`, and updating the Javadoc to match. I am deliberately not keeping the old order under a new name, because that would leave this the one method that differs from the others.

Both parameters are `int`, so the compiler will not catch a caller still passing the old order. Every implementation and call site probably needs a manual check to make sure the arguments are actually swapped and not just renamed. A test should confirm that an implementation given index 1 and size 10 requests page 1 with ten items. The "not 0" constraint stays in the docs for both parameters.